The order list adapter wraps each order in a MultipleItemHome<OrdersListItemBean>, yet every place that reads the order back has to cast the result of getBean() to OrdersListItemBean. The wrapper's type parameter should carry through, so callers get a correctly typed bean directly. Then the compiler checks these reads instead of leaving them to runtime casts that could fail silently after refactors.

In this adapter, the countdown loop over mDatas, convert(), and the click/selection handling that calls getItem(position) all pull the order out of its wrapper with an explicit cast to OrdersListItemBean. The wrapper is already declared as MultipleItemHome<OrdersListItemBean>, so the casts are probably needed only because getBean() is declared to return Object rather than the type parameter. That throws away the generic information at exactly the point where it is useful. If a wrong bean type ever reaches the list, the failure shows up as a ClassCastException deep in binding, not at compile time.

I plan to fix this at the source by having MultipleItemHome's getBean() (and its setter and constructor, if they exist) use the type parameter. I do not want to keep casting in each adapter or add per-adapter helper methods. Once the wrapper is typed, the three casts here become redundant and I drop them, and behaviour stays the same. Any other adapters or callers that use MultipleItemHome raw or with a different bean type still need a look. A raw usage would now produce unchecked warnings or fail to compile where it assigned a non-Object. No new test logic is required beyond the project compiling cleanly and the order list still binding and counting down as before.